The lifecycle parameter on presenter and network methods, such as MaterialPresenter.materielFeeList, has an unclear single-letter type, `g.r.a.c`. It should be the RxLifecycle2 `LifecycleTransformer` type, so the code reads clearly, builds against the real library and stays consistent with NetworkUtil.

Right now materielFeeList takes a `c lifecycleSubject` imported from `g.r.a.c`. It shows the loading dialog, then hands a DefaultObserver of the MaterialFeeBean list to NetworkUtil.materielFeeList, probably together with that lifecycle argument. The name `c` says nothing about what it is. NetworkUtil's methods, such as getUpdate, getCode and login, are all switching their lifecycle parameter to `com.trello.rxlifecycle2.LifecycleTransformer`, alongside the io.reactivex and okhttp3 types. So this presenter has to accept the same type, or the call no longer matches NetworkUtil's signature. I change only the import and the parameter type. The dialog and the observer logic stay as they are.

I could give it a type argument such as LifecycleTransformer<List<MaterialFeeBean>>. But NetworkUtil keeps the raw type and passes it on to setSubscribe, and the other presenters (CheckUserByCardNo, Address, TokenRefresh, SortingCenter, EditPersonalInfo) and UserInfoModel all use the raw form. So I keep it raw for now and accept unchecked warnings. The callers of materielFeeList probably pass something like bindToLifecycle(), and they still need a look to confirm the value they pass is a LifecycleTransformer. A check should show that the project compiles and that a request in flight is still disposed when its owning screen ends.